The branch of ContentLambda that draws the casino item still uses the plain Composer and the TitleWithBadge helper. That helper no longer fits this spot. The item should render as a selectable chip through the recorder-based composer, with the same icon, badge rule and click handler, so it behaves like the other chips.

In case 4 of ContentLambda, the lambda casts obj2 to Composer. When the bits of obj3 masked by 17 equal 16 and the composer is skipping, it skips to the group end. Otherwise it computes the badge flag z4 as true only when the first captured string is null, takes the second capture as the click Function0, and calls HttpUtils.TitleWithBadge with the text, R.drawable.ic_flat_casino, z4, the handler, null and the composer. The need is to render this as a selectable chip. HttpUtils.selectableChip probably takes a runtime.ComposeRecorder rather than a Composer, so the cast of obj2 has to change along with the call.

I am keeping the argument order, the null modifier slot and the 0 flags as they are. I am also leaving the skip check untouched, on the assumption that ComposeRecorder offers the same isSkipping and skipToGroupEnd methods. I still need to confirm that the object passed as obj2 really is a ComposeRecorder at runtime, or this cast will fail. The other cases are out of scope. A test should check that a null first string shows the badge, a non-null one hides it, and a click reaches function0.